Each time a row in the drawer's highlight-user, trending-hashtag or highlight-notification lists is bound, its click handlers start collectors that live forever. They are never cancelled, neither when the row is rebound to another item nor when the screen goes away. They keep the drawer, its listener and old items alive. A recycled row can also still react to clicks for the item it showed before. Click collection should end with the screen, and a rebound row should respond only to its current item, with no stale or duplicate handling left behind.

Today every onBindItemListener in the drawer, for highlight users, trending hashtags and highlight notifications, calls setOnFlowClickListener().throttleLatest().onEach { ... } on some views and launches the result in GlobalScope + Dispatchers.Main. Nothing ever cancels those coroutines. GlobalScope has no lifecycle, so each bind adds collectors that outlive both the bind and the screen. The onEach lambdas capture item and read listener through this layout, so the drawer and every item ever bound stay reachable. When a view holder is recycled and rebound, the previous bind's collectors are still running. Whether the old ones still fire depends on how setOnFlowClickListener replaces the view's listener, and I'd want to check that. Either way they should not be left running.

There are two separate lifetimes to handle. The first is the screen: collectors should die when the hosting view's lifecycle ends. The view tree's lifecycle owner gives me that through findViewTreeLifecycleOwner()!!.lifecycleScope. The second is the row: a rebind should end the collectors from the previous bind. Using only the screen scope fixes the leak past the screen, but the collectors would still pile up per bind for as long as the screen is alive. So each row also needs its own job, and the next bind cancels it.

I'll keep a map from ViewDataBinding to its current Job. On each bind I create a new Job whose parent is viewScope.coroutineContext.job, put it in the map, and cancel whatever job the put returns. The scope I hand back is viewScope + rowJob + Dispatchers.Main. Because the row job is a child of the lifecycle job, it gets cancelled with the screen too. I'll use a WeakHashMap so bindings that get discarded don't stay pinned by the map. A binding is a natural key: it is created once per view holder and reused across binds, so keying on it tracks the row and not the item. Binding happens on the main thread, and the collectors are dispatched on Main. That means the old job's cancellation happens before the new listeners are registered, and it can't race them.

I considered putting the job on the view holder or the binding's root view tag. But the adapter callback only hands me the binding, and keeping the bookkeeping inside this class avoids touching SocialBaseListAdapter. In the notification row, rowClickScope must run before any of the four launchIn calls so all of them share one row job. The other lists just need each launch to switch from GlobalScope to rowScope. After that, the GlobalScope import goes away.

There are a few edge cases. findViewTreeLifecycleOwner() is force-unwrapped, which assumes binds only happen while the drawer is attached inside a lifecycle-owning host. That probably holds, since RecyclerView binds attached children, but I should confirm. If the lifecycle has already been destroyed, the new child job is cancelled at once and launches do nothing, which is acceptable. The first bind of a binding has no previous job, so the put returns null and nothing is cancelled.

A test should check three things. After a row is rebound to a new item, one click triggers only the new item's callback, and only once. After the lifecycle owner reaches DESTROYED, clicks trigger nothing. Several binds of the same binding leave exactly one active child under the lifecycle scope's job.